The names in the parallel robot model's kinematics code make it hard to follow. `forward_kinematics` takes its two leg lengths as `d` and `d1`, while the singularity-curve code and its comments refer to the legs as `d1` and `d2`. The sweep variables in the two curve-sampling loops carry an unclear `musta` fragment that adds nothing to the meaning. I want these names to be consistent, with `d1` and `d2` for the legs and plain `alpha_hat` and `betta_hat` for the sweeps, so the code reads the same as the math. Nothing should change in behaviour.

`forward_kinematics(double d, double d1)` passes its two arguments in order to `kinematics_2UPU_U.FK_coefs_talpha`, along with `r` and the A and b anchor coordinates. It copies the resulting coefficient vector into `P` and then recomputes the roots, the alpha and beta solutions, the crossings and the plot. Elsewhere in the same class, the curve-sampling code names the second leg `d2`, and its comments say the coefficients depend on `d2`. A reader sees `d1` as the second parameter of `forward_kinematics` and naturally takes it for leg one, when it is really leg two. The two sweep loops use `alpha_musta_hat` and `betta_musta_hat` as their running angles. The meaning of the middle part of those names is unclear, and the comments call the quantity simply \hat{\alpha}.

The fix is a rename. The parameters become `d1, d2`, and the call to `FK_coefs_talpha` becomes `(d1, d2, ...)`. The arguments stay in the same positions, so the coefficients are computed from exactly the same values as today. I prefer this to reordering the arguments or adding a wrapper, because the only problem is the names and the call order is already correct. Callers pass arguments by position, so none of them has to change.

The risk is shadowing. The curve code reads `d2` without declaring it, so `d2` is probably a field, and `d1` may well be a field too. Today the parameter `d1` shadows any field `d1` inside `forward_kinematics`, and nothing shadows `d2`. After the rename, both parameters shadow whatever fields share those names. Before renaming, I need to read the rest of the method body and the helpers it calls inline. Any use of `d`, `d1` or `d2` there must keep its old meaning. An old `d1` that meant the second argument now has to be `d2`. A reference that meant the field `d2` would silently switch to the parameter. I also want to check whether the method writes its arguments back to fields, since that assignment would need updating.

The sweep renames are local. `alpha_hat` starts at -π, feeds `t = Math.tan(alpha_hat / 2)`, fills `ejealpha[j][0]` and `c2a[r_i][0]`, and grows by `dalpha` on each pass. `betta_hat` does the same for `ejebeta[j][1]` and `c2b[r_i][1]` with `dbeta`. Both step sizes stay at 2π/(N−1), so the last sample still lands on π. The filter on an exactly zero imaginary part and the 2·atan mapping back to an angle are untouched. Before renaming, I should make sure the class does not already have a field or local called `alpha_hat` or `betta_hat`, so the new names don't collide with existing ones.

Comments that mention parameter names or the hatted angles should match the new names. The Spanish comments already use \hat{\alpha}, so they fit. The Javadoc on `forward_kinematics` talks about "leg inputs" in general terms and needs no edit.

A test should record `P` for a fixed pair of leg lengths before the rename and compare it after, including at least one case where the two lengths differ. If the method accidentally reads a field instead of its argument, or mixes up the arguments, that case will catch it. For the sweeps, the test should check that `ejealpha`, `ejebeta`, `c2a` and `c2b`, along with the count of stored roots, are identical for fixed anchors and leg lengths. It should also check that the first sweep sample is -π and the last is approximately π.